The home lock row test is flaky. After it finds the lock row, it keeps that row's circle and touches it twice, waiting each time for the screen-reader description to switch between locked and unlocked. A device sync can rebuild the home pages at any moment, and the held circle then goes stale. Touches can also land while the circle is still connecting and get ignored. The test should reliably check that each touch flips the state the circle names, whatever rebuilding happens in the meantime.

Right now the test waits until lockRow(home) returns a row showing the locked text and checks its contrast. It then pulls the FragmentLockOperationBinding out of that row's first child and holds on to lock.lockImage for the rest of the test. Both touches and both idleUntil waits act on that one view. When a device sync recreates the pages, the held view is detached: the new circle changes state while the old one never does, so the wait times out. A second problem is that a circle still connecting ignores touches. The first touch can be sent before the circle is ready, and then nothing changes.

My fix is to stop holding any view. I'll add a small lookup that finds the lock row again through lockRow(home), gets the binding, and returns its lockImage, or null if anything along the way is missing. A state(home) helper reads the content description of whatever circle exists at that moment and returns null when there is none. Each touch is wrapped in a helper that first waits for the expected state, STATE_LOCKED before the first touch and STATE_UNLOCKED before the second. I take that state as the sign that the circle has connected, assert it, and only then touch a freshly looked-up circle. Each wait afterwards polls state(home), so a rebuilt page is simply seen again on the next poll. I prefer this to retrying touches in a loop, because a retry could toggle the lock twice.

The test still has to prove two things: the circle names its state before each touch, and each touch moves it to the opposite state. Null handling matters here. If no row is laid out during a rebuild, the polling just continues and does not throw.